In the post cards built after a submit finishes, the author name and its badge sit flush against the avatar in the header row. The intended small gap between the avatar and the name row never shows up. The name row should be offset a few pixels from the avatar, so the header reads cleanly and matches the spacing used elsewhere in the card.

The code builds a `LinearLayout.LayoutParams(-2, -2)` and sets its `leftMargin` to `AppUtil.dp(board, 7)`. That object is never kept. Later, `nameRow` is added to `headerRow` with a fresh `LinearLayout.LayoutParams(-2, -2)` that carries no margin. The margin is computed and then thrown away, which is why the name touches the avatar.

The fix is to hold the margined params in a local, `nameRowParams`, and pass that same object when `headerRow.addView(nameRow, ...)` runs. I could instead set the margin on a new params object at the add site, but building it where the margin was meant to be set keeps the intent next to the `nameRow` creation and changes no ordering. Width and height stay wrap_content, so only the left offset changes. The badge's own `badgeParams.leftMargin` is separate and stays as it is. A check should confirm that the layout params attached to `nameRow` report a `leftMargin` of `dp(7)`, both when the author has a badge and when it has none.